StoreListActivity no longer builds against the reworked shared pieces: the base activity's log tag, the store adapter's data list and the popup-level lookup are now reached differently. Bring this screen in line so it compiles again, with the same behaviour: the same log tag, the same filtered or unfiltered store list, and the popup level still released when the screen closes.

Right now the activity keeps its own private var tag set to the class's simple name and overrides getTag() and setTag() to expose it. The base CustomActivity probably declares tag as an overridable property now. If so, a private field with the same name conflicts with it, and the explicit getter and setter overrides no longer have anything to match; on the JVM they would probably clash with the property's own accessors. Keeping the functions and renaming the field would dodge the clash but keep an accessor pair the base no longer asks for. So I declare override var tag with the same simple-name default and drop the two functions. StoreMapActivity and the new OrderListActivity use the same pattern, so all screens stay consistent.

Two more call sites need to follow their owners. StoreAdapter now takes its list through a dataList property instead of setDataList(), so both branches of the filter assign it. The empty filterName branch still gets areaStoreList, the category branch still builds its list from the full dataList, and notifyDataSetChanged() still runs afterwards. PopupStatus exposes the level through getOpenLevel() rather than openLevel, and the close path still sits behind the closeBool guard, so a second finish still does nothing. The other popups and StoreMapActivity already make the same edit. A test should check three things: an empty filter shows areaStoreList, a category filter scans the full list, and closing releases the level only once.